Live-stream links and web-view or menu links do not open anything today, because the navigation graph has no destination for the live channel player or for the web destination. The shared destination content those screens need still refers to helpers and types that do not line up with what the app provides elsewhere. I want a live-stream link to open the live channel player, with the channel taken from the route, and a web link to open its page in a web view. Back should leave either screen. The app should build and run with both destinations reachable.

NavDestinationContent picks what to render from `kind`. Kind 0 is the menu-opened screen, reading colours from the theme local and a ScreenStateHolder from Koin. Kind 1 is the live player: it hides the system bars, stops the window fitting system windows, sets the legacy flags below SDK 30, and builds the Conviva configuration from RedirectDomainCheck. Kind 2 is the full-screen image. Any other kind is the web destination. The logic seems sound, but it calls helpers that do not match the rest of the app. Among them are `ThemeLocals.compactInsetsLocal`, `controller.impl.applyBehavior()`, `SystemBars.setFitsSystemWindows`, `Strings.consume`, `.settings` on RedirectDomainCheck, `resolvedUrl()`, and the opaque `c_2.S` and `c_2.j0` for route decoding and the screen-size check. Because of this, the nav graph cannot use the class yet.

I will point each import at the type the app really uses, aliased where the local name reads better. VideoIxreNo becomes ExtraStreamingIxreNo, ImageSource becomes AspectRatio, Navigator becomes AnalyticsTracker, WebUrlResolver becomes WebUrlHolder and WebContent becomes WebViewNavigationPolicy. The alias approach keeps the body's wording mostly unchanged. The immersive code sets `systemBarsBehavior` to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and uses `WindowCompat.setDecorFitsSystemWindows(window, false)`. The null checks on the controller and window stay as they are, and so do the three `hide` calls and the SDK-below-30 branch. RedirectDomainCheck exposes `appConfig`, and the holder's getter is `url()`. `setUrl` must still run before `url()` reads it.

For the web destination I will replace the hand-rolled decoding with `entry.toRoute<WebDestination>()`. That call already does what the comments describe: it falls back to an empty Bundle and decodes with the destination's declared argument types. This drops the opaque helper and the manual type map. I could re-implement the decode against lower-level serialization calls, but that duplicates the library. toRoute only works when the route is registered type-safely, so the graph needs `composable<WebDestination>`.

The large-screen check becomes `smallestScreenWidthDp >= Breakpoints.SMALL_DP`, which is inclusive at the breakpoint. The image branch's `url` is already non-null through the `?: ""` fallback, so `checkNotNull` there can never fail. An empty url still reaches FullScreenImage.

The class currently extends an extension function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin probably rejects that as a supertype, so I will switch to the plain two-parameter form. Callers then invoke it as `(this, it)` inside `composable { }`.

Other code has to change too. The nav graph adds the live-stream route, whose channelId and channelName path arguments are required strings and whose query arguments are nullable. It also adds the WebDestination route, both with back wired to the close action. Koin needs AuthViewModel, an `underTest` flag, a WebUrlHolder factory and a ScreenStateHolder single, since this class injects them. PlayerUnderTest, WebDestinationScreen, FullScreenImage and LivePlayer.Content must exist with the parameter shapes used here. That still needs a check against their declarations.

Tests should pin down several things:
- Navigating to a WebDestination renders its url, percent-decoded.
- A live-stream route under test shows PlayerUnderTest with the route's channel name and id.
- Back closes both screens.
- Entering the live player hides the bars.
- The large-screen boundary sits exactly at SMALL_DP.